Across many activities the JSON bean callback is imported under a local alias, ResponseCallback, instead of its own name, BeanCallback. Readers and search tools have trouble connecting these call sites to the real class. Every place should refer to the callback by its actual name, with no change in behaviour.

RegisterActivity imports com.hjq.http.utils.callback.BeanCallback under the alias ResponseCallback and uses that alias for both of its anonymous request callbacks, the ones passed to request.execute with a BasciBean instance. The same alias sits in EditBriefActivity, EditNameActivity, MyAvatarActivity, FeedbackActivity, the payment-result callback class and others. A search for BeanCallback misses these call sites, and the alias name sounds like some other response type.

I drop the alias and use the real name everywhere, not rename the class itself. That keeps the library type as it is and only changes how the code refers to it. It is purely a naming change: the type parameters, the constructor argument and the onResponse overrides, nullable in one place and non-null in the other, stay exactly as they are. Because the alias is per file, each importing file needs the import and every use updated at once, or it stops compiling. The check is that the project builds and that no ResponseCallback alias for BeanCallback remains anywhere.